The place-search response parser still drives the token reader through its older peek/read/skip style of calls, while the reader and the other parsers (location lookups, address parsing) are moving to a cursor-style interface: advance to the next token, then ask for the current token's type, name and value. The place parser needs to follow that interface so the project stays consistent. Parsed results must not change: the same places, category ids, properties and error strings as today, with unknown nested objects still skipped.

Right now the place parser reads the top-level object by calling peek() until token 45, then readName() to get the member name. It routes "results" to parseResultItem and collects type-58 entries of "errors" with readValue(), skipping anything else with skip(). Inside parseResultItem each type-62 entry becomes a Place. Its members are read by name, categories are a list of objects from which only "id" values are kept in stream order, and unknown object members are skipped. readProperties builds a Hashtable from name/value pairs, where a repeated name keeps the last value.

The reader's vocabulary is what changes. The location parser and the address parsing in the geo utilities now advance with nextToken() and then query getType(), getName() and getValue(), and check expected names with assertName(). This parser has to use the same calls. I could keep the old names on the reader as thin aliases so this file compiles untouched, but then two styles of call would live side by side. peek() followed by readName() would also read as "look, then consume" while nextToken() followed by getName() reads as "advance, then inspect". Mixing those makes loop logic hard to reason about. So I'm converting every call site here directly, one for one, and leaving the loop shapes, the token numbers (45, 58, 60, 62), the branch order and the comments alone.

The risky places are the ones where the old code relied on peek() not moving. Examples are the doubly nested categories loop, the errors loop, and the `while (nextToken() != 60)` guard in readProperties. With nextToken() as the loop condition, each iteration has already advanced, so getName()/getValue()/getType() must describe that same current token without advancing further. I still need to check in the reader that getName() and getValue() on a single token behave that way. In readProperties the name has to be taken before the value, because put() evaluates its arguments left to right. I also need a look at the parts of parseResultItem not touched here, between the categories block and the pid handling, for any leftover old-style calls.

A test should feed a canned response and pin down several things. It should check the number of places and that categories come back as "id" values in stream order. It should check that a property repeated under one name keeps its last value, and that only type-58 entries land in the errors vector while nested error objects are skipped whole. Finally it should confirm that an unknown object-typed member, at top level or inside a place, is skipped without throwing the later members out of step.